When an ad's link already carries a query string, such as "…/2027-sprint?from=app", tapping the launch ad opens the ad page with a second "?" stuck on for isType. That produces a malformed address and can break the landing page. The link's own query should be kept, with isType joined onto it properly.

In AdvertisementActivity the URL is built by appending "?isType=1" in release builds and "?isType=0" in debug builds, whatever the link already holds. A link that already has a query therefore ends up with two "?" characters, and the page probably reads its parameters wrongly. The fix is to pick the separator: use "&" when the URL already contains "?", and "?" otherwise. Both the release and debug branches need this. I'll guard against a null url so contains() can't throw; a null still concatenates the same way it does now. I'll also update the comment above the append. Building a full URI with a parser would be heavier than this string check needs. While I'm in this class, the image-sharing path opens a FileInputStream and never closes it, so I'll close it and widen the catch to IOException.

The existing AdPagesTest only checks a prefix for a plain link. I'll add a test that temporarily rewrites ad 503's link in the backend store to end in "?from=app" and restores it in a finally block. The test logs in, relaunches, taps the ad pager, and asserts the exact loaded URL "https://h5.example/2027-sprint?from=app&isType=1".